The pull-to-refresh view is full of defensive checks for situations that should never happen in a correctly wired screen: a missing scrollable child, a missing header-refresh or footer-load listener, and a footer state that is reset on every pull step. These checks hide wiring mistakes: a refresh silently does nothing instead of failing clearly. The wanted outcome is that a correctly set-up view behaves exactly as before, while a missing child or listener shows up at once as an error. The touch and scroll code should also be easier to read.

Right now `isAtTop` and `isAtBottom` both begin by treating a null `mAdapterView` like an invisible or empty one. `isAtTop` then answers true and `isAtBottom` answers false. `headerRefreshing` and `footerLoading` only call `mOnHeaderRefreshListener` or `mOnFooterLoadListener` if one is set. `footerPrepareToLoad` also checks the footer's state and forces it to `STATE_READY` on every move step before showing the footer. So a screen that forgets to register a listener still shows the spinner, pins the header or footer margin, and sets `mHeaderRefreshing` or `mFooterLoading`, yet nobody ever finishes the refresh. The view quietly gets stuck.

My intent is to treat the adapter view and both listeners as required. I will drop the null guards so that a missing piece fails right where it is used. The rest of the checks stay as they are: the visibility test, the empty-child test, and the comment that an empty list still allows pulling down to refresh. This fits the same cleanup elsewhere, such as the web chrome client now calling its fullscreen callback without a guard. For the footer, I drop the per-step READY forcing and leave `show()` and the margin update. Whether the READY state is still set somewhere else during a pull-up, or whether the footer just shows its current state, needs checking in the touch handling and in `KstListViewFooter`.

The risk is in callers. Every screen that uses this view needs a look to confirm that it sets both listeners. I also need to confirm that `mAdapterView` is always resolved during setup. A screen that only uses pull-down refresh and never registers a footer listener would now crash on pull-up. Tests should check three things. With both listeners set, a full pull-down calls `onHeaderRefresh` once and a full pull-up calls `onFooterLoad` once. An empty or hidden list still counts as at the top and not at the bottom. The footer label during a pull-up is what the design expects.